The navigation helper passes a hard-coded integer, 2130772036, as the exit animation in its `overridePendingTransition` calls. A raw resource id like this breaks silently whenever resource ids are regenerated, and it hides which animation is meant. The transitions should refer to the intended "hold still" exit animation by its resource name, so they stay correct across builds and are readable.

Each time CCNavigationHelper starts an activity and `CCConfigBase.isLoggingEnabled()` is true, it calls `activity.overridePendingTransition` with `R.anim.slide_in_from_right` for the enter animation and the literal 2130772036 for the exit animation. That literal is a resource id fixed at build time. The build can assign a different value later, so the call could point at the wrong animation or at none. I need a symbolic reference. The exit animation should keep the outgoing screen in place while the new one slides in, so I am using `R.anim.hold_still`.

If that resource does not exist yet in the anim resources, I have to add it, probably as a plain no-op animation whose duration matches the slide-in. I also have to search for any other place where 2130772036 appears, in this file or in other files, and switch it as well. The logging-enabled condition and the null check on `activity` stay as they are. Only the exit animation argument changes. A test should pin down two things: that `R.anim.hold_still` resolves at build time, and that each navigation path requests that animation as the exit transition, for example through Robolectric's shadow activity.